The board's counter for how many of the pending choice's effects have already been handled is named as if it were a plain effect index, which misleads readers about what it records. Rename it to reflect that meaning, with no change in behaviour.

In CardGameBoard, the field lastEffectIndex works alongside lastSlotIndex, lastHandIndex, lastFieldIndex and lastDiscardIndex. In the snapshot block it is set to the size of getPendingChoice().getEffects() when a pending choice exists. In the update path, when lastSlotIndex is below slots.size() and a pending choice exists, a loop starts at lastEffectIndex + 1 and breaks once i exceeds the effects size. So the field marks how far the pending choice's effects had already been placed at the last snapshot, not an index into some "current effect". I want to call it lastPlacedIndex so it describes what it records.

This is purely a rename. The +1 start, the bound check and the snapshot assignment stay exactly as they are. The field has no private modifier, so other classes in the same package could read it. I still need to search the project for references before renaming. No behaviour changes, so existing tests of slot and effect updates should pass unchanged and nothing new needs pinning down.